The composable lambda classes in app.ui2 are still typed against the opaque L1 callback interfaces, L1.e_2 for two-argument content and L1.a_2 for click handlers. This is true even though callers and neighbouring code already speak in standard Kotlin function types. ContextButtonContent should present itself as an ordinary two-argument Kotlin function and treat its remembered click handlers as ordinary no-argument functions. Then it fits with the rest of the UI code and readers stop having to decode what the L1 types mean.

Today ContextButtonContent implements L1.e_2 and exposes its behaviour through a method named j(obj, obj2). It casts the first argument to M.p_2 as the composer and switches on kind. In the branches I'm touching, it either reuses the value from composer.L() or builds a new SelectionHandler and stores it with f0. It casts that value to L1.a_2 before handing it to B1_2.h as onClick. The sibling classes are moving to Function2 and Function0 at the same time: ExpenseTextContent, ComposeCallback and IconButtonLambda. IconButtonLambda even already takes a functions.Function0 in one constructor and then casts it to L1.a_2. So leaving this class on L1 types would make it the odd one out, and its casts would probably stop matching what the other classes store and pass.

The fix is a type-level swap. I'll implement kotlin.jvm.functions.Function2, rename j to invoke so the override lines up, and cast the remembered values to Function0 instead of L1.a_2. None of the switch logic, SelectionHandler arguments, B1_2.h flags or cached lambda keys change. One risk is that the casts now assume SelectionHandler is a Function0. I should confirm that class and B1_2.h's parameter type are migrated too. I also need to find any remaining caller that still invokes j or casts to L1.e_2. A test should compose each kind and check that clicking the button fires the SelectionHandler without a ClassCastException.